The banner carousel on the home list needs to work against the renamed shared helpers. The cache accessor, the carousel bean's link field and the pre-navigation utility now have different names. Banner taps must still open the about page when there is no link and the web page otherwise.

Right now bindItem reads banners with RegulationRepository.getCachedBanners(). The click listener checks bean.url and calls ActivityUtils.beforeRoute(context) before building either "/ui/about" or "/ui/web". The web route passes the URL under "WWW_URL" and the title under "WWW_TITLE". ActivityUtils now provides prepareNavigation, which walks ContextWrapper down to an Activity and hides the soft keyboard. Sibling screens such as SearchViewHolder and RegulationMoreActivity are switching to that name too. The carousel bean's link field is probably now jumpUrl, and the repository accessor is probably loadCacheEntries, so this holder has to follow.

I will only rename here. The branch logic stays as it is: an empty link goes to the about page, otherwise the web page, with the same extra keys and the title. The in-code comment still says beforeRoute and should probably be reworded. I could hoist the duplicated preparation call above the if, but I will leave the structure alone. A test should check that an empty jumpUrl goes to the about page and a non-empty one goes to the web page carrying that URL and title. I still need to check whether any other callers of the old names remain.